A dialog opened from composed content has to copy the view-tree owner from its compose view. The owner may sit on that view or on any parent. The lookup should find the nearest view up the tree that keeps one, and report none when no such view exists, so dialogs behave correctly.

A dialog copies the owner that its compose view is tied to. In practice that owner is usually set high in the hierarchy, often on a root container, and not on the compose view itself. A lookup that reads only the view's own tag misses it, so the walk must climb parents and stop at the first view that keeps tag data. The nearest one has to win over anything further up, so that a nested owner shadows the outer one. When nothing up the chain holds data, the answer should be null rather than an error. How ProtectedMaps.getTagData behaves today still needs a look.

I want a Robolectric test in ComposeRuntimeTest that pins all three cases. It builds a root, a middle container and a leaf view inside a real Activity. With nothing set, looking up the leaf gives null. With an owner set on the root, the leaf finds that same instance (checked with assertSame). With a second owner set on the middle view, the leaf finds the nearer one. Anonymous TagData instances are enough here, since only identity matters.